In the modern-poem editing screen (ModernPoemActivity), several methods use a local loop counter written in all caps as `INDEX`. All caps reads as a static final constant, which is misleading in a class that also holds real constants. A reader scanning the publish, draft-save, work-loading and style-spinner code may assume the value is fixed when it is actually incremented inside loops. These counters should follow normal Java local-variable naming so the code reads correctly. Behaviour must stay exactly the same: same image ordering, same `$$` separators, same thumbnail pairing and same spinner selection.

Four places in this activity declare a mutable local named `INDEX`. The first is in the upload-building method, where it is declared before the loop over `imageAdapter.getData()` and incremented at the end of each pass. The second is `joinLocalImagePaths`, where it decides whether to put a `$$` before a path and is only incremented for items whose state is 1. The third is where a published work is loaded and it indexes `thumbPaths.get(...)` alongside `filePaths`. The fourth is the style-spinner setup, where it starts at 1 because position 0 is the "点击选择格式" placeholder, and it is passed to `binding.spStyle.setSelection` when the style id matches `styleId`.

None of these is wrong in what it does. The trouble is the name. Java convention keeps uppercase names for constants, so `INDEX` looks like a constant at first glance, even though each one is declared as a plain `int` and changed inside its loop. The fix is to rename each one to `index` in lower camel case. I considered other options the code suggests, such as turning the loops into indexed `for` loops or removing the counter in the upload method. In the lines I'm changing, that counter is only incremented and never read, so it may be dead. Both options would change the shape of the code, and this task is only about naming. I'll keep the change a pure rename and leave any cleanup of the possibly unused counter for separate work once I've checked the full method.

The rename has to be done fully within each scope. In `joinLocalImagePaths` the test `INDEX > 0` and the increment both use the name. In the loading code the `get(INDEX)` call and the increment both use it. In the spinner code the `setSelection(INDEX)` call and the increment both use it. There is also a comment above the thumbnail loop that mentions `get(INDEX)` and warns about an IndexOutOfBoundsException. It should say `get(index)` so it still matches the code. Before renaming I need to check that no field or parameter named `index` is already in scope in these methods. A clash would either fail to compile or, worse, shadow a field quietly. Each declaration is local to its method or lambda, so the four renames do not affect one another.

I'm not changing any starting values or conditions. The spinner counter still starts at 1 and the others still start at 0. The `$$` join still applies only to state-1 items. The thumbnail loop still assumes `thumbPaths` has at least as many entries as `filePaths`. That assumption is documented but not guarded, and this change leaves it as it is.

Since the rename should not change behaviour, tests should confirm that outputs are the same as before. `joinLocalImagePaths` should return `$$`-separated paths for state-1 items only, with no leading separator. Loading a work should pair each file path with the thumbnail at the same position. The spinner should select the position one past the matching style's position in the list.